In the scenario control screen, the global and area scenario lists use the newer eyedot adapter. Tapping controls inside those lists does nothing, because the activity never hears about them. Scenario actions from both lists should reach the activity and be handled.

Right now the activity builds two ScenaioEyedotControlAdapter instances. mScenaioGlobalNewerControlAdapter backs global_scenario_lv and is flagged global. mScenaioAreaNewerControlAdapter backs area_scenario_lv and is flagged non-global. Neither one is given a control listener, so row interactions the adapter reports probably go nowhere. The activity already has an mScenarioCtlListent, likely written for the older adapters. The simplest consistent fix is to pass that same listener to both new adapters through setScenarioCtlListent, right after setGlobalScenario and before setAdapter. I prefer that to writing a separate callback path. The other changed files probably add the setter or the callback plumbing in the adapter.

Some things still need a look. mScenarioCtlListent must already be initialised when these adapters are built; if it is assigned later, the adapters hold null. The listener may also need to tell a global scenario from an area one. The adapter should tolerate a null listener. A test should tap a scenario in each list and check that the listener fires with the right scenario.